The option pages tests check today only that project properties are stored and read back through the preference layer. Nothing checks that an option changed on the RMW project property page, such as turning off "Dead code analysis", actually lands in the workspace's options file on disk after a build. That file is what the analysis reads, so a setting that never reaches it would silently do nothing. I want a test that proves the path end to end.

The existing tests in this class set properties through PreferenceConstants.setResourceProperty and read them back with getProperty, e.g. the VerificationProject flag flipping the ENABLE_HC value. They never open the page against a project made the way users make one, and they never look past the Eclipse property store. What I need to pin down is that the page's performOk plus a build writes the option into the catalog folder's options file. That file sits at Projects/<project name>/Options.Project.xml under the catalog.

I'll make the project through the shared helper Ui.rmwProject, which runs the RMW new project wizard on a fresh .rwp, then wait with Ui.idle. On the UI thread I open the property dialog on the project with the ProjectProperties page id, non-blocking. I uncheck the "Dead code analysis" button with the existing click helper, assert performOk succeeds, and close. Then a FULL_BUILD, since the options file is probably only regenerated by the builder. Ui.catalog gives the catalog folder by stripping the extension from the RMWWorkspacePath property. That avoids hard-coding workspace layout.

Rather than string-matching the XML, I parse it with DocumentBuilderFactory and query it with XPath. The query is the VALUE attribute of the BOOL named DeadCodeAnalysis inside the CASE with ID COBOL, and I expect "false". That checks the option lands in the COBOL case and not just anywhere in the file. Ui.delete cleans up. If the assertion fails the project lingers, but a unique name, "OptionFileTest", keeps it from colliding with the other tests.